During the data migration, a scheduled task whose certificate has no deactivation date makes the migration fail with a null dereference instead of being processed. A certificate with no deactivation date should just keep its task, so migration completes for such setups.

The migration compares the certificate's deactivation date with the task's next fire time before it checks cert.valiDATE, and when that is true it drops the task if the certificate is deactivated earlier. It reads getDeactivationDate() and calls before() on it with no null check, and the comment above openly assumes every certificate reaching this point has a date. That assumption fails for certificates with no deactivation date, and the result is a NullPointerException that stops the migration.

I put a null check first in the existing condition, so a missing date short-circuits and the task is kept. A null deactivation date probably means the certificate never expires, which is why keeping the task seems right. Dropping the task, or failing only that record, would throw away valid schedules. I update the comment to describe the new rule. I have not checked whether getNextFireTime() can be null. Tests should cover a null certificate date with validation on (task kept, no exception), an earlier date (task dropped), and validation off.